In the improve-information screens, both the regular form and the listen variant, the field that holds the user's avatar path is named certificatedata. It has nothing to do with certificates. It stores the head portrait, which is taken either from the prefilled record or from the last upload, and it is sent to the server as headPortrait. The misleading name makes the avatar handling harder to follow and easy to confuse with real certificate or diploma data. The field should be named for what it holds, with no change in behaviour.

Right now certificatedata is set in two places. One is when the loaded record has a non-empty getHeadPortrait(). The other is when an avatar upload succeeds, where it takes the first entry of getPathList(). On submit it goes into the body under the key "headPortrait". Nothing about the value is certificate-related. The diploma already has its own field, educationImg, and the doc comment on Upload has to explain that "certificatedata" means the portrait. That comment is a sign the name is working against the reader.

I am renaming the field to headPortrait in ImproveInformationFragment so it matches both the getter it is filled from and the request key it is sent under. I considered adding comments to explain the old name, but a name that matches the data removes the need for any explanation. The listen fragment has the same field with the same misleading name, so it gets the same rename. Its inline comment before the submit call also mentions certificatedata and has to be updated. In ImproveInformationFragment the Upload doc comment needs the same update. The field is private in both classes, so no other code should reference it. A quick project-wide search is still worthwhile to catch stray comments.

Behaviour must not change. The server key stays "headPortrait", and the prefill and upload paths assign the same values as before. educationImg is not touched. A test only needs to pin down that the submit body still carries "headPortrait" with the prefilled path when nothing new is uploaded, and carries the first uploaded path after an upload.